The test evidence timestamp labels the time with the wrong zone name when a caller passes a zone other than the system default. The digits follow the requested zone, but the short zone name stays the device default. That makes evidence timestamps misleading, so the label should name the zone actually used.

testEvidenceStringFromMillis takes a zoneId, defaulting to ZoneId.systemDefault(), and hands the shared dateTimeFormatterWithZone to stringToLocalTime along with that zone. The conversion to local time probably uses zoneId correctly. But a LocalDateTime carries no zone, so the short zone name in the output comes from the formatter's own zone. The doc comment says that is the default zone read at initialization. With any other zoneId, the time and the label disagree, for example New York digits tagged with the device's zone name.

I'll call withZone(zoneId) on the shared formatter at the call site rather than building a formatter per zone. DateTimeFormatter is immutable, so this returns a copy and leaves the shared instance alone. I'll also update the comment to say the name comes from the display zone. A test should pass a non-default zone such as Asia/Tokyo and assert that the output has both the right local digits and that zone's short name. It should also confirm the default-argument path is unchanged.